Searching stores by name from the Nearby tab leaves out stores that lie beyond the nearby distance range. A salon about 5.5 km away never appears when you search "沙龙". A name search should return every matching store, whatever its distance, and each result should open its detail page.

Today LoadStoreListLoader loads the list through repository.loadStoreList(reqBean) and then attaches reqBean to the result as its extra object. Consumers such as StreetViewListFragment.refreshData probably read that request back to decide which stores to keep. The search request carries no distance scope, so the list is probably trimmed to the default range, and far stores like 悦美沙龙 are dropped. refreshData keeps every store when the request is null, so the simplest fix is to stop attaching the request here. I could give search requests an unbounded scope, or special-case search inside refreshData, but both spread search knowledge into filtering code. I note the behaviour in the class comment.

I still need to check which screens use this loader. If the Nearby tab's scope and category filtering depends on this extra object, it would break and must get the request another way. A search test should stand at the fixed coordinates, search "沙龙", and expect exactly "悦美沙龙 5.5km 丽人". Tapping that result should open StoreDetailActivity with bundleData "3". The Nearby tab tests should still show scope, category and sort filtering working.